The codebase uses its own four-argument function interface, QuadFunction, where Kotlin's standard four-argument function type is expected. Kotlin lambdas and coroutines that implement the standard type cannot be passed or cast cleanly. Four-argument callbacks should use the standard Kotlin function type everywhere.

In DispatchAction's case 13, the value in the third MutableState is cast to QuadFunction and passed to ReactionHandlers. Elsewhere, four-argument callables come from Kotlin, such as NotificationReactionCoroutine and the block in SwitchCoroutine, but those are typed as QuadFunction rather than kotlin.jvm.functions.Function4, whose method is invoke. The homegrown interface instead uses an apply method. A Kotlin lambda stored in that state is a Function4, not a QuadFunction, so the cast is likely to fail at runtime. Migrating everything to Function4 lets all call sites agree. Keeping QuadFunction and adding adapters would spread wrappers across every caller.

Here I only need to import kotlin.jvm.functions.Function4 and change the cast. The ReactionHandlers constructor probably needs its parameter retyped too, which still needs a look. The same retyping is needed in MarkdownDocumentContent, MessageMarkdown, FileImportContinuation, ScopedAction, IndexedItemRenderer, NotificationReactionCoroutine and SwitchCoroutine, and in IndexedItemRenderer apply becomes invoke. The leftover unnamed.QuadFunction file must not clash with the imported name, so it should be removed or renamed. A test should store a real Kotlin four-argument lambda in that state and check that case 13 builds ReactionHandlers without a ClassCastException.